Two things on the Me screens need to be guaranteed. Personal info, opened from settings, should show the user's current picture and nickname, even when the picture was chosen on another device. The history page, when it holds a short but complete list, should show the rows with no "nothing more to load" footer. Without tests, either could silently break.

I want both behaviours covered end to end against the fake server, the same way the other Me tests are. For the picture, the real case is a picture set somewhere other than this phone. So after signIn I'll post default_avatar_url to consumer/v1/avatar with the session token myself, pointing at one of the server's images. That forces the app to take the picture from the server, not from anything it cached locally. I wait for the Me tab to show "Tester" so the profile has loaded. Then I open settings and its first row and wait until iv_avatar holds a BitmapDrawable. Image loading is probably asynchronous, so a direct assert would be flaky, and a placeholder drawable probably isn't a bitmap. The edit_nick_name field should read "Tester".

For history, I save two series for the user and open the page through the more button on the main screen. I collect only TextViews that are actually shown. The list probably keeps a footer view around even when it isn't displayed, so counting hidden text would give false failures. The test waits until both series titles appear, then checks that the load_more_empty string isn't visible. A short list that already ends shouldn't tell the user that loading found nothing more.